The helper that rewrites the "waiting for Wi‑Fi" download text into WLAN wording, checkWlanString, lives on DeviceInfo. DeviceInfo is a device-information class, so it is an awkward home for a string-formatting helper. Many views reach into it only for this one call. The goal is to move such helpers to where they belong. Every place that shows the waiting-for-Wi‑Fi text in download footers, progress hints and detail buttons should keep showing exactly the same text, with no change in behaviour.

FooterView's setup has three branches that take the waiting-for-Wi‑Fi path: the free downloading-pause case, CHARGE_DOWNLOADING_PAUSE and EXCHANGE_TRYUSE_PARSE_STATE. Each one builds its first button label by passing getString(R.string.downloading_wait_wifi) through DeviceInfo.checkWlanString. The same call shows up in FooterNewView, in a progress-bind routine and in DetailsPageBottomButtonView. DetailsPageBottomButtonView also moves isFastClick to DeviceInfo2. So this is a broader effort to split DeviceInfo, and checkWlanString is going to the utility class CommonUtils2.

I point every caller straight at CommonUtils2.checkWlanString. I am not keeping a forwarding method on DeviceInfo, because a forwarder would leave two entry points and hide the move. The argument and the button structure stay exactly as they are: the same resource string, the same setTwoButtonLayout or setThreeButtonLayout call, and the same cancel, price or exchange labels. Only the class that owns the helper changes.

I still need to check that CommonUtils2 really provides checkWlanString with the same String-in, String-out contract. FooterView also needs an import for CommonUtils2 if it does not already have one. The DeviceInfo import may become unused if nothing else in the file uses it. I also need to search the whole project for any remaining DeviceInfo.checkWlanString callers so none break.

A useful test renders each of the three paused states with waitingWifi set and checks that the first button label matches the WLAN-adjusted downloading_wait_wifi string.